The fx program toolbar cannot be used when it is created in code rather than from a layout. Its program display and its increment/decrement buttons are probably never looked up after the toolbar inflates its layout, so building it fails or leaves the controls dead. It should work however it is placed: step the program between 1 and 8, show the current value, and tell its listener about each change. A test should hold it to this.

ToolBarFx.init inflates R.layout.toolbar_channel into itself and then calls setOnClickListener on mBtnInc and mBtnDec. Nothing in init assigns those fields, or mTvFxProgram, before they are used. Unless another path fills them in, and I still need to check the constructors for that, a toolbar built with new ToolBarFx(context) reaches init with null buttons and fails on the first listener call. The display field has the same problem once a click tries to update the text.

The fix belongs in init, right after the inflate: look up tv_fx_program, btn_fx_program_inc and btn_fx_program_dec with findViewById on the toolbar itself. The inflate attaches to this, so the views are children of the toolbar and the lookups succeed whichever constructor ran. Assigning in one constructor only would leave the other paths broken. Looking the views up lazily inside the click handlers would hide the problem rather than fix it.

The test should construct the toolbar the way code would: a bare Robolectric Activity, new ToolBarFx(activity), and setContentView. It should then press the real buttons. A decrement at 1 has to stay at 1 and notify nobody. Eight increments have to stop at 8, with the last one at 8 notifying nobody. A decrement then shows 7. The listener should get the sequence 1 through 7 and then 6. That pins the 1 to 8 bounds, the clamping at each end, and a listener that hears only real changes as a zero-based program number while the display is one-based. The test can reuse the file's existing tap helper.